The members injector for SearchController still types its job manager provider as the unclear `e_2` from `com.d.a.a`, while the injected job queue is the birbit JobManager. The injector's constructor and `create` should take and hold a provider of `com.birbit.android.jobqueue.JobManager`, matching the other poster and controller injectors, so the class compiles and wires against the real job queue type.

Today SearchControllerFactory imports `com.d.a.a.e_2` and uses it as the type argument in three places: the `jobManagerProvider` field, the constructor parameter, and the static `create` method. The bus and context providers are already fine. The fix is a type swap to `com.birbit.android.jobqueue.JobManager`. I'm keeping the parameter order as bus, context, jobManager. Reordering, as TeamEventPoster does, would break whatever component code calls `create`, and nothing here needs it. I also considered a type alias or adapter around `e_2`, but that would only keep the unclear name alive, and the sibling factories (PostActions, PostController, ProfileEventPoster, ChatEventPoster, TeamEventPoster) are moving to JobManager directly.

Other places still need a look. SearchController's own injected field probably has to become JobManager too, or `injectMembers` won't assign cleanly. The module or component that provides the job manager must bind JobManager. Any remaining `e_2` imports elsewhere should be found. The existing null-check asserts stay as they are, and they run only with assertions enabled. A test should build the injector from providers of bus, context and JobManager, inject a SearchController, and check that the same JobManager instance ends up in its field.